On the procurement plan small-category edit screen, entering a ratio and pressing Done fills in the money field, and entering money fills in the ratio. But the derived value never reaches the item, so saving without touching that other field loses it. Both values should stay in sync on the item.

In the ratio field's Done handler, the code computes the money from the item's ratio and procurementBudget, rounded to two places with ROUND_HALF_UP. It then only calls edtMoney.setText, and a comment says the item's amount is set on the money field's own Done. The money field's handler works the same way in reverse: it fills edtRatio but never updates the item's amountRatio. If the user never presses Done in the derived field, the item keeps a stale or empty value even though the screen shows the computed one. That is the bug.

The fix is to write the derived value back to the item right after setting the text. I would do that by reading the field through CheckUtils.checkEditInput, the same way the fields are probably read elsewhere, so the stored value matches what is shown. I would not compute a second BigDecimal by hand. Edge cases are the empty-string results, which occur when the ratio is null or, for the money-to-ratio path, when the budget is zero. I still need to check what checkEditInput returns for empty text. A test should enter only a ratio and check that item.getAmount() equals the shown money, and do the reverse for amountRatio.